The board's lookups `levelAt` and `levelByKind` return units, not levels, so their names mislead anyone reading the renderer, canvas, rules or tests. They should be renamed so their names say they look a unit up by position or by id. This is a naming cleanup only, and behaviour should stay as it is.

Board has two lookups. `levelAt(Position)` walks the `levels` array and returns the first Unit whose `header` equals the position and whose health is above zero. `levelByKind(int)` returns the first Unit whose `flags` matches the argument, alive or not. Both return Unit, and the Javadoc already says "Matches on unitId". The names are the only problem. Readers of BattleView's draw loops, where a tile's occupant gets drawn, will think a level is being fetched. So I'm renaming them to `unitAt` and `unitById`, and the parameter `kind` becomes `id`. I'm not also renaming the `levels` field or the local `level` variables, which keeps this change small.

Every caller has to move with the rename: BattleView's two draw sites, GameCanvas, Unit's targeting, Board's trigger checks, MenuScreen's readState along with the Javadoc comments on readState and writeState, and the tests. The bodies stay untouched, apart from `unitById` now comparing `flags` against `id`. The existing tests, such as the null check after a kill and the lineOfSight case that sets health to 0, should keep passing under the new names, and that is enough to pin the behaviour down.